The byte-array codec still uses the old method names readFrom, writeTo, parseFrom and createEmpty, and it reads the stored value through getValue. The rest of the group-code type hierarchy is moving to the new naming, and CodeTypes exposes the stored value through getRawValue. Until the codec matches that contract, binary groups such as 310 stop compiling and stop round-tripping.

Today ByteArrayCodec overrides four methods of BaseGroupCodeType. readFrom reads bytes from the DxfFileReader and hands them to visitor.visitBytes. writeTo casts data.getValue() to byte[] and passes it to the visitor. parseFrom builds a ByteArrayValue2 from a ValueReader2. createEmpty returns a ByteArrayValue2 holding EMPTY_BYTES. The base type and CodeTypes are being renamed alongside, so these overrides must follow: copyValue, writeValue, parseValue and createValue, with getRawValue for the stored value. I keep the behaviour identical, including the unchecked byte[] cast that throws ClassCastException on a wrong type. The comment already documents that. I avoid adding conversion logic, because the rename should not change semantics.

The @Override annotations will catch any signature that drifts from the base class. Other codecs and every caller of the old names probably need the same rename, and that still needs a look. A test should parse a 310 group, write it back and check that the bytes are equal. It should also check that createValue yields an empty array with the requested code.